The tag filter on the e-book category filter screen no longer builds against the updated flow-layout adapter, whose constructor parameters were renamed to layoutRes, convert and expandRes. The screen should build again and keep working as before: tags shown and selectable, and the row expand button with its up/down icon.

initFlow2 builds EBookTagFlowAdapter with named arguments layoutId, dataBindWidget and expandLayoutID. Since the argument names are written out, any rename in the adapter breaks this call. The new flow adapter base takes layoutRes, convert, onItemClick, expandRes, onCreateExpand and onExpand, so EBookTagFlowAdapter is probably built on it now. I'll rename the arguments at this call site. I won't add old-name aliases to the adapter, because that would leave two names for the same thing. The binding lambda stays the same: it casts the view to RoundTextView, sets categoryName, and compares position with mAdapter2?.selected.

Some things still need a look. EBookTagFlowAdapter must still expose selected. onItemClick2 must match the (view, data, index) shape. The base onExpand returns a Boolean, where true keeps the current state, so the lambda here has to end in a Boolean, probably false, or the expand button would stop toggling. A manual check should show tag selection highlighting the chosen item and the expand icon switching between up and down as rows fold and unfold.